The doctor screen's presenter injector still asks the DI graph for the old account-layer `OperationRequirements` type. Neighbouring presenters, such as the enter-code and main screens, are moving to interfaces in the `domain` package. While this one injector keeps pointing at the account type, that type cannot be dropped from the component.

I want the doctor presenter to receive its operation/profile requirements through the existing `domain.ProfileRequirementsRepository` contract instead. Nothing about how the screen behaves should change. This matters because it finishes moving feature screens off account-layer types onto domain contracts.

Today `PlatformDoctorPresenterInjector` is a Dagger members injector with eleven providers. One of them, `setOperationRequirementsProvider`, is typed `Provider<OperationRequirements>` and imported from `account`. The constructor and the static `create` factory take that provider in the seventh position. `injectSetOperationRequirements` assigns an `OperationRequirements` to `platformDoctorPresenter.operationRequirements`. So the presenter, the injector and the component all agree on the account type.

The need comes from the wider refactor. The enter-code injector switches from `account.ProfileRepository` to `domain.ProfileRequirementsRepository`, and the main presenter switches from `mf.AuthRepository` to `domain.LogoutRepository`. The component already imports `domain.ProfileRequirementsRepository`, so a domain-level binding for it probably exists or is arriving with this work. The component also wants to stop importing `account.OperationRequirements`, and it cannot do that while this injector still names it.

My plan is a type swap only. I'll replace the import and change the field type, the constructor parameter, the `create` parameter and the `injectSetOperationRequirements` parameter to `ProfileRequirementsRepository`. I'm deliberately keeping the existing names: `setOperationRequirementsProvider`, `injectSetOperationRequirements`, and the presenter field `operationRequirements`. Renaming them to match the new type is tempting, but it would touch every caller of `injectSetOperationRequirements` and the presenter's own usages for no behavioural gain. Keeping the names also keeps this edit consistent with how the enter-code injector keeps `profileRepoProvider`. The parameter order stays the same, so the component's call into `create` only needs the provider for the new type in the same slot.

Several other places have to move with this. The presenter's `operationRequirements` field must become `ProfileRequirementsRepository`, or the assignment in `injectSetOperationRequirements` won't compile. Every method the presenter calls on that field has to exist on the domain interface. I still need to check that the domain contract offers whatever the presenter used from `OperationRequirements`, because if it doesn't, the presenter logic needs adjusting, not just its type. The component must pass a `ProfileRequirementsRepository` provider where it previously passed the `OperationRequirements` one. I also need to confirm no other injector or module still references `account.OperationRequirements` before that import leaves the component.

Edge cases are mostly about wiring. If two bindings for `ProfileRequirementsRepository` exist, for example one scoped and one not, the doctor screen and the enter-code screen could end up with different instances. I should check which binding the component hands to each. The position-based constructor is also fragile. Two adjacent parameters of different types won't silently swap, but I should still check the order against the component call, since `Scheduler` appears twice in this signature.

A test should pin down that `injectSetOperationRequirements` stores exactly the instance supplied by the provider on the presenter's `operationRequirements` field. It should also check that `create` wires the seventh provider into that slot. Beyond that, a presenter-level test should exercise whatever flow consults the requirements before booking an appointment. With a fake `ProfileRequirementsRepository`, it should confirm the screen still gates and routes the same way it did with the account-layer type.